The attachment download progress dialog uses the default dialog window look, which does not match the app's other dialogs. Also, a title set on it does not appear in the dialog's own layout. It should use the app's dialog styling and show its title in the custom layout.

Right now AttachDetailProgress calls the plain Dialog(Context) constructor, so it gets the platform's default dialog theme, with its window frame and title handling. I want it to use the app's R.style.AlterDialogWindowTheme, which the other dialogs probably use. That style probably drops the system title bar, so calling setTitle would no longer show anything. The layout attach_progress needs a TextView with id title for the title to go into. I still need to check that both the style and that id exist.

I override setTitle(CharSequence) to write into that TextView. Callers keep the standard Dialog API and need no new method. I do not call super, because the system title is not the one shown. setTitle(int) in Dialog probably goes through getContext().getText and then setTitle(CharSequence), but I should confirm it reaches the override. A test should check that the title text shows in the layout's title view and that the bar, percentage and size text still update.